The data binding implementation classes, such as the one for the third new-home item layout, declare their component and include parameters using unclear type names, `e_2` and `ViewDataBinding.i_2`. These probably don't resolve against the androidx data binding library, so the classes likely fail to compile or link. They should use the library's real public types, so the bindings build and behave as before.

Right now `ItemNew​Home3BindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` parameter with it. Its `sIncludes` field is declared as `ViewDataBinding.i_2`. The values flow straight into `mapBindings` and the superclass constructor, and those probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I should confirm that against the library and the generated base class. So the fix is a type rename only. The slot map, the array size of 6, the null `sIncludes`, and the field count of 0 passed to super all stay as they are.

I could add aliases or wrapper types named `e_2` and `i_2`, but that would hide the mismatch rather than fix it. Using the library's real names is simpler and keeps the code readable. The same pattern appears in the other binding impls (news, news1, news2, spinner, race prize, strava), so they change together. Other binding classes probably need a check too. A test should inflate this binding and check that `view_bottom` and the other id'd views land in their expected slots.